Several methods in the ride-in-progress screen are named for things they no longer do, such as marker animation, ETA and cancel, or calling the driver. Anyone reading the ride status handling is misled. They should be renamed to say what they actually do, with no change in behaviour.

Right now the activity calls addOriginMarkerAnimated(driver.photoUrl), but that method only loads the driver photo through showCallDriverMessage and Glide. On completed or paid status it calls stopOldMarkerAnimation and showEtaAndCancel. The first cancels the car location timer and task. The second shows the ride-ended alert. On the cancel statuses it stops the same timer. None of these names fit the bodies. updateCarMarkerIfNeeded is also misnamed: it is called with the destination geo point and sets originMarker at that spot.

I'll rename each method to match its body: showDriverPhoto, stopDriverLocationUpdates, showRideEnded and placeDestinationMarker. The start/stop pair is declared on RideInProgressView, so the interface, the base activity, the presenter's startDriverLocationUpdates call and every call site have to change together, or the build breaks. The log messages should change too. I'm keeping the bodies unchanged rather than restructuring them, so this stays a pure rename. Other subclasses or tests that call the old names still need a look. A test only needs to confirm that the status transitions still stop the location timer and show the same alerts.